The search results screen behaves badly when paging fails or the user scrolls quickly. If a page request fails, for example because the token has expired or the server can't be reached, the screen retries without end and gives the user no feedback. Scrolling to the bottom twice before an answer arrives asks for the same page twice. Each request also leaves network threads behind that outlive the screen. A failed page should show the "can't connect to server" message once and leave the list as it is. Each page should be requested only once. Leaving the screen should free its network resources.

Right now the three loaders, getCourse, getghese and getfilm, each build a JsonObjectRequest for their endpoint and add it to a brand-new queue from Volley.newRequestQueue(this). On failure their error listeners call CancelProgress and then call the same loader again with currentPage. So a refused token or a dead server turns into a tight retry loop. It never ends, and every retry starts a new queue with its own dispatcher threads, none of which are ever stopped. The user only sees the progress bar flicker.

The scroll listener has its own gap. Once diff reaches zero and lastPage is greater than currentPage, it calls ShowProgress and fires the request for the next page. Nothing prevents a second bottom-reach while the first request is still out, so two scrolls can load the same page twice. The progress bar already tracks whether a page load is underway: ShowProgress before the request, CancelProgress in the listeners. I can check that its visibility is not VISIBLE as the in-flight guard, which avoids keeping a separate flag in step with it. I'll update the scroll comment to say that.

For errors, I'd rather not add a bounded retry or backoff. A refused token won't get better on its own, and the user can retry by scrolling to the bottom again. The error listener should cancel the progress, close any dialog through appStore.CloseDilag, and show a Toast with R.string.cant_connet_server. The list stays as it was, and currentPage isn't advanced on failure, so the next scroll asks for the same page.

For threads, I'll create one RequestQueue field in onCreate next to the AppStore. All three loaders will use it. onDestroy will call requestQueue.stop so its dispatchers end with the activity. ShowResActivity's getCourse has the same retry-on-error and per-request-queue pattern and the same scroll listener, so it gets the same treatment. Its dialog animation, and ShowToShowActivity's, creates a new scheduler each time; I'll shut down the previous one before creating the next. ShowToShowActivity's score and coin error listeners also call themselves again, so they should show the toast instead. Its getBOUGHT should bail out on a non-200 response rather than read the body.

A test should expire the token and scroll to the bottom. It then checks that the connection-failure toast appears and that the item count stays the same once things settle, showing there is no loop. After restoring the token, it scrolls to the bottom twice before any answer and checks that exactly one more item arrives and the count holds. A further check can count live Volley dispatcher and "pool-" threads after the activities are destroyed, to confirm the queues and schedulers are gone.